Null and equality checks across package o are routed through a local NullChecks helper. Its methods go by several inconsistent names for the same job, such as areEqual versus equal and checkParameter versus checkParameterNotNull. Calls should use the standard Kotlin runtime intrinsics instead, so the code is uniform and easier to read.

In Scale.equals, the first two conditions are Float.compare on scale and TransformOrigin.equalsImpl on the origins. The third delegates the animationSpec comparison to NullChecks.areEqual. Elsewhere the same helper has several spellings for one operation: areEqual and equal for equality, and checkParameter, checkParameterNotNull and checkNotNullParameter for parameter checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue. Using Intrinsics directly removes the duplication and matches what Kotlin code normally calls. Here I add the Intrinsics import and swap the one areEqual call. The Float.compare NaN and signed-zero handling stays untouched.

Intrinsics.areEqual is null-safe and otherwise uses equals. I still need to check that NullChecks.areEqual behaves the same way for a null animationSpec. The same swap applies to other files, including RowMeasurePolicy, ReactionFilter, MemberState, ULongArray and AudioMediaPlayer. A test should confirm that two Scales with null or equal specs are still equal, and that NaN scales are still equal to each other.